The learning-list coroutine in app.loader2 reads through the wrong data access object. It casts the repository's dao to WordDao, but this loader should return the Journal rows. When the repository holds the Journal dao, that cast fails at run time, so the list never loads. The class also depends on short, unclear type names for its coroutine base, scope and helpers, which makes it hard to read and to keep in line with its sibling loaders. It should read Journal rows and refer to clearly named coroutine types.

Today `LearningListCoroutine.invokeSuspend` calls `throwOnFailure` on its input. It then casts `repository.dao` to `WordDao`, takes that dao's `database`, and runs `DBUtil.performBlocking` with a query object built with the argument 10. Nothing suspends, so the list comes back in one step. The intent of this loader is about Journal rows, and `WordQuery` probably holds a `JournalDao` for this path. The `WordDao` cast is therefore probably the source of the ClassCastException whenever the coroutine runs. So I cast to `JournalDao` and update the import and the class comment to match. I keep the `database` field access, the `true, false` flags and the query argument 10 exactly as they are. Swapping the dao type is the only behavioural fix.

The type names are the second issue. The class extends `t7.SuspendLambda`, casts the scope to `I7.CoroutineScope`, and uses `s7.CoroutineSingletons`, `H6.CoroutineLauncher` and `H0.g0_2`. What these names mean is unclear. I point them at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `helpers.CoroutineLauncher` and `app.database.QueryFunction`. I also give `Function2` explicit `Object` type parameters. The sibling loaders, such as the table, learnings, name, category and keyword coroutines, get the same renames, so they all stay consistent. I still need to check that each of these types exists under the new package names and that `JournalDao` exposes a `database` field.

A test should build a `WordQuery` whose dao is a `JournalDao` on an in-memory database, insert a few Journal rows, run the coroutine, and assert that the returned list holds exactly those rows. A second check, after the renames, should confirm that `invoke` still accepts a `kotlinx.coroutines.CoroutineScope` and returns without suspending.